Several Compose screens, including the home screen content, hold Material typography styles such as bodySmall, bodyMedium, bodyLarge, titleMedium and labelMedium in locals of a type called J_2 from the M0 package. One label also builds a smaller variant of labelMedium through J_2.a. The name says nothing about what the value is, and it does not match what Typography exposes. These places should use Compose's TextStyle type, so the code states plainly that these values are text styles. What appears on screen must stay exactly the same.

In the home screen content, the loading column reads bodySmall from LocalTypography into a J_2 local and passes it to TextKt.Text for "von Nova Studio". Further down, one label takes labelMedium, passes it to J_2.a along with com.google.android.gms.internal.cast.n_2.D(10) and a final mask of 16777213, and uses the result as that label's style. So J_2 acts as a text style, and J_2.a acts as its copy-with-defaults helper that overrides one field. What that field means is unclear, though it is probably a font size of 10. The type name hides all of this from anyone reading the code.

I am going to declare these locals as androidx.compose.ui.text.TextStyle and replace the J_2.a call with TextStyle.copy$default. I will keep the receiver, the argument order, the n_2.D(10) value and the 16777213 mask exactly as they are. Casting at each use would also work, but it would leave the unclear type in the imports and add noise. It is cleaner to change the declared type and drop the M0.J_2 import in favour of TextStyle. The argument masks on TextKt.Text, such as 65530 and 53246, stay as they are. The existing comment explaining why the last mask is 53246 remains accurate, because that label still passes a style while the others pass null.

The same pattern shows up in ScreenContent, MovieComposablesKt, LanguageCard, CategoryRow (twice) and ItemComposables (three times). Each of these gets the same change to its import and local type. Other files probably use J_2 as well, so I still need to search the project for any remaining references. For testing, the first check is that everything compiles against the Typography fields. Then a UI test should confirm that the loading text still uses bodySmall with onSurfaceVariant, and that the small label still renders labelMedium with only the one overridden value changed.